The activities share a small helper for network requests. It shows the loading dialog and hands back a parameter map, dismisses the dialog on failure, copies an input field's text into the map, and builds a JSON request body. Its class and methods have names like `a_2`, `w`, `i`, `A` and `z`, which say nothing about what they do. Reading a request method such as `postVisitShow` means looking up the helper every time. The class and its methods should have names that describe their purpose. Every request must behave exactly as it does now.

Every request method in this activity follows the same pattern. `getActivityType` and `postVisitShow` create a `ProgressLoadingDialog` and pass it to `a_2.w` together with a status message such as "获取中" or "上传中". They get back a map and fill it with keys like `visit_id`, `invite_num` and `road_type`. In each error consumer, the dialog goes to `a_2.i`, and `showThrowable(mContext, e)` is called on whatever that returns. `postVisitShow` also calls `a_2.A(binding.actSrsEtNew, map, "new_num")`, which probably puts the field's text under that key. Other activities use `a_2.z` to turn a param map into a JSON body. The code works. The problem is that none of these names can be read at the call site.

The fix is a rename, not a redesign. I'll call the class `FormHelper` and give its methods names that describe what the call sites already rely on. `w` becomes `showLoadingAndNewMap`, `i` becomes `dismissLoading`, `A` becomes `putText`, and `z` becomes `jsonBody`. I could instead inline the dialog handling into each activity, or fold it into `BaseVbActivity`. But the same calls are spread across many activities, including `ActResRepEditActivity`, `AssociateTaskActivity`, `TrainRecordActivity`, `ShopCheckCodeResultActivity` and `AfterSaleDetailActivity`. Restructuring them all would mix a behaviour change into what should be a readability fix. I'll also leave the class in the `androidx.constraintlayout.core` package. It's unclear why it lives there, and moving it is a separate decision. Changing only the names keeps this step purely mechanical.

Every signature and return type must stay the same. `dismissLoading` still has to return the object that provides `showThrowable`, so the chained calls keep compiling. `showLoadingAndNewMap` must still return a mutable map that supports indexed assignment, `put`, and `apply` as used in `AfterSaleDetailActivity`. `jsonBody` keeps its three parameters, including the odd literal "create(...)" argument. That argument's purpose is unclear, and it still needs a look before anyone treats it as meaningful.

Beyond the helper class, every call site and every import line across the affected activities has to be updated. Any Kotlin or Java file that references `a_2` will fail to compile after the rename, so the build will flag anything I miss. Still, I want to search the whole project for `a_2.` and for the bare import, rather than rely only on the compiler. The code comments in this file, such as the note in `postVisitShow` about empty image slots being compacted in `join_image`, don't refer to the helper and can stay untouched.

Since behaviour must not change, the checks should confirm that the loading dialog still appears with the same message text for each request. The dialog must still be dismissed before the error toast on failure. The request maps must carry the same keys and values, including `new_num` coming from `actSrsEtNew`. For the JSON path, a test should confirm the body's content and media type are unchanged. A clean build plus one success and one failure request per touched screen should cover it.